Wheel editor activities do not receive updates while they are on screen. The listener registration is inverted: it is cleared when the editor appears and set when it goes away. The shown editor should be the active listener, and it should stop listening once it leaves.

WheelEditorLifecycle extends BaseSubscription<Activity>. In onActivityBound it casts the activity to BaseWheelEditorActivity<?> and calls detachEditor. In onActivityUnbound it calls attachEditor. The doc comment even admits the two are crossed over. As a result, a visible editor has no listener, and one that has gone away stays registered. Registering a backgrounded activity probably also means callbacks reach stale UI and the activity can't be released until something else replaces it.

The fix is to swap the two calls so that bound attaches and unbound detaches, and to rewrite the comment to match. Both calls keep the existing helpers and casts, so I don't need to change attachEditor or detachEditor. Both casts still assume every bound activity is a BaseWheelEditorActivity. A test should bind an editor and check that it is the listener, then unbind it and check that the listener is cleared. It should also cover a second editor bound before the first is unbound, which depends on how detachEditor handles a mismatch and still needs a look.